The customer-service detail screen in the personal centre misbehaves in a few ways. If loading the employer search data fails with a network error, the progress dialog never closes and the user gets no message. When the review list returns an empty page, the pull-to-refresh and load-more indicators keep spinning. The certificate photo list inside the scrolling page does not show all of its rows. Network failures should close the dialog and show the usual network error, empty pages should stop the indicators, and every photo row should be visible.

The employer-data loader runs on a background thread. Its IOException catch block is empty, so a failed request leaves the progress dialog from ProcessListDialogUtils on screen and tells the user nothing. I will log the error together with the URL string it was loading. Then, through the handler, I will close the dialog and call NetWorkUtil.showNetworkErrorToast on the main thread. The UI has to be touched from the main thread, and the success path already posts runnables through that handler, so I follow the same pattern.

The review-record loader stores its response in the activity field result, and the runnable it posts to the main thread reads that field later. A second request, or another loader writing result, could overwrite the field before the runnable runs. Declaring result as a final local of type QueryResult<Map<String, Object>> ties each response to its own runnable. I still need to check that nothing else in the class depends on the field being set by this path.

In the empty-page runnable, only page index 0 does anything today: it clears pingjiajilu_list and sends KEFUPINGJIAJILU to handler_aunt_info. Any empty page, first or later, leaves the refresh and load indicators running. Calling myOnLoad() after the first-page branch stops them in both cases. I will update the comment so it describes that.

The certificate list aunt_zhengjianzhao_listview sits inside a scrolling layout, so it probably measures only one row. After setting its adapter I will call setListViewHeightBasedOnChildren, which is presumably already used elsewhere in this class.

A test should check four things: an IOException closes the dialog and shows the toast; an empty later page stops the indicators without clearing the list; an empty first page does both; and every photo row is visible.